The MelleTia action helpers return values of an unclear type, `s_2`, built from an equally unclear `k4.a_2`. Callers cannot use them directly with the Navigation library's `NavController.navigate`. The helpers should return standard navigation directions that wrap the same `IcupButtonIds` destinations, so that the fragment's button handlers can navigate with them.

Today each getter in MelleTiaActions returns `s_2` by constructing `k4.a_2` around one of the `IcupButtonIds` constants. The names tell a reader nothing, and they don't line up with the androidx Navigation API that the fragment uses through `findNavController().navigate(...)`. The fragment now calls `MelleTiaActions.getThirdButtonAction()`. So I'll keep the getter names as they are and change only the types. Each getter should return `NavDirections` backed by `ActionOnlyNavDirections`, which carries just the action id and no arguments. That is all these actions need, so a hand-written directions class would add nothing. Every call should still create a new instance, as the doc comment says.

Other code is moving off the same kind of unclear names, for example the Hilt fragment base class. Any remaining uses of `s_2` or `k4` probably need checking too. A test should open the overview, press each button, and assert that the NavController reaches the destination tied to that button id.